The local file server that streams app content reads poorly in a few places. The check that limits which files may be served calls the app's directory lookup with a bare `0` as the mode, so readers cannot tell what it means. The decrypted copy written to the cache directory is held in a variable called `cacheCircle`, a name that says nothing about what it is. As part of a wider readability pass, the code should say plainly what it does, with no change in behaviour: same paths allowed, same cache naming, same responses.

The serve path runs in two steps. First, a requested URI that contains the package name is turned into a `File`. It is rejected with FORBIDDEN unless its canonical path starts with the canonical path of `activity.getDir("files", 0)` plus a separator. Second, the decrypted stream is copied into a file in `activity.getCacheDir()`. That file's name is a hex hash of the source's absolute path and last-modified time, followed by the source file name. The copy goes to a `.part` file and is renamed when complete, all inside a lock on the class. The cached file then feeds a `FileInputStream`, the ETag hash, suffix-range handling and the `fileLen` used for range checks.

Nothing here is broken. The problem is that the code hides its intent. The `0` passed to `getDir` is the mode argument, and the named constant for it is `Context.MODE_PRIVATE`. Writing the constant makes the call say what it asks for, at the cost of one more import. The variable `cacheCircle` is the decrypted cache file, and every later use (the `.part` sibling, the existence check, the rename, the stream, the ETag, the length reads) is clearer if it is called `cacheFile`. The comment just above already describes it as a per-file cached copy.

I keep this to a rename and a constant and do not restructure anything. I could pull the cache-path logic into its own helper or rework the range parsing, but that would mix behaviour risk into what should be a pure readability pass. The companion edits elsewhere are of the same kind: parameter names in the view model and repository that match what is passed, inlined temporaries, and named constants for encryption-context keys. Keeping this file to the same scope keeps the whole set easy to review.

`MODE_PRIVATE` has the value zero, so the `getDir` call behaves exactly as before, and the allowed-path prefix comparison does not change. The rename has to reach every use in the method, including the suffix-range branch that computes `start` from the file length and the ETag expression. A missed use would not compile, so a leftover is caught at once. The cache file name, the `.part` suffix and the rename order all stay as they are, so copies already in the cache are still found.

Since behaviour should not move, a test should pin down what exists today. A URI whose canonical path falls outside the files directory gets FORBIDDEN. A repeat request for the same source reuses the cached copy and does not decrypt again. A range request, explicit or suffix, gets the same start, length and ETag as before. Past-the-end starts still return RANGE_NOT_SATISFIABLE.